The hand-written binding classes, such as the one for the back-to-school discount banner, implement a project-local `BindingHolder` interface from the `unnamed` package rather than AndroidX's `ViewBinding`. They should implement `ViewBinding`, so they work with code and helpers that expect standard view bindings.

Right now `ItemDiscountBannerBackToSchoolBinding` imports `unnamed.BindingHolder` and implements it. It already imports `androidx.viewbinding.ViewBindings` and holds a `FixedWidthAspectRatioCardView` as `rootView`. So it is built like a standard binding, but anything typed against `ViewBinding` cannot accept it. The fix is to swap the import for `androidx.viewbinding.ViewBinding` and change the `implements` clause. I keep everything else unchanged. `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to check that this class's `getRoot()` matches that signature. A covariant return of the card view type is fine.

Doing this in one class only would leave the codebase mixed, so I am making the same swap across the other binding classes. That covers the splash, keyboard, grammar, emoji picker, ad and onboarding bindings, among others. Any callers that name `BindingHolder` probably need updating too, and the interface itself may become unused. A compile-level check that each binding can be assigned to a `ViewBinding` and returns its root from `getRoot()` is the thing to pin down.